The register form's submit path starts its validation request through an opaque helper call, `s7.h0_2.b(androidx.lifecycle.l0_2.f(...), null, 0, ..., 3)`, whose positional arguments and trailing flag nobody can read. The launch should be written against the standard ViewModel scope and coroutine launch API, matching the other listeners, so the call is readable and maintainable.

In `FormClickListener`, after building the `RegisterRequest` and fetching the `RegisterViewModel`, the code launches `RegisterValidateCoroutine` through `s7.h0_2.b` on `androidx.lifecycle.l0_2.f(registerViewModel)`. It passes a null context, a 0 start, a trailing null into the coroutine constructor, and a final 3. Going by the comment, this is a launch in the view model's scope. The unclear names and positional arguments hide what actually happens. The sibling listeners (password reset, account share, seller profile fetch, order list) are moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, so this one should match.

I intend to spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the null and 0 as default context and default start, which I take the trailing 3 to stand for. The block becomes a lambda that builds `RegisterValidateCoroutine(registerViewModel, request)` without the null and calls `invoke(continuation)`. That relies on the coroutine class having a two-argument constructor and an `invoke` method that takes a continuation, which still needs checking. The four imports come along with this. The `validDataResultLiveData` observer registration after the launch stays as is. A test should confirm that a valid form submission launches exactly one validation in the view model scope, passing the same request.